The view bindings for the container, main, onboarding, player and catalog screens expose their views under single letters such as `e`, `c`, `b_4` and `g`. This makes the activities hard to read and easy to wire wrongly. Each binding property should carry a name that says which view it is, and every caller should use those names.

Today ContainerActivity reaches its views through letter-named properties. `binding.e` is the close button it subscribes clicks on. `binding.c` is passed as both the content and the insets container. `binding.b_4` is the root, `binding.g` is the overlay, and `showCloseBar` calls `binding.f.show()`. Only the KDoc on the binding class `c` maps these letters to their roles. I'm renaming that binding's properties to `rootView`, `content`, `closeButton`, `closeBar` and `overlay`. `getRoot()` then returns `rootView`, and the KDoc only needs to note that `closeBar` holds `closeButton`. Renaming the fields is better than keeping the letters with longer comments, because the call sites then document themselves and stay in sync with the class.

This is a pure rename, so behaviour must not change. Content and insets still share one view, and `createPresenter` is untouched. The sibling activities and bindings (MainActivity, OnboardingActivity, and the player and catalog bindings) get the same treatment. Their comments that mention old names, such as `binding.h` or `binding.f`, must be updated too. Any other users of these bindings probably also need a look. A compile check plus a quick screen smoke test should be enough to confirm nothing moved.